The account details screen fills its buttons and text-field labels from shared composable values that have meaningless numeric names such as `lambda$80311629` and `lambda$-1053555455`. Reading the screen, nobody can tell which one is the back label, which is the retry label, and which is the destructive delete label without jumping to the holder object. That makes reviews and edits error-prone. Each shared label should be referenced by a name that says what text it shows. Rendering must stay exactly as it is, and the screen should read at a glance.

Today the account details content draws every static label through members of `ComposableSingletons$ShiftVpsAccountDetailsContentKt`. These include the back and refresh buttons in the header row, the unavailable notice item, the retry button (used both in the empty state and for the uncertain-operation reconcile action), the manual payment link, the rename, cancel and delete device buttons, the device name field label, the legacy wallet label and the legacy site link. All of them are named `lambda$` plus a number. The holder object shows what each one renders: a `Text` from a string resource such as `shiftvps_account_back` or `shiftvps_retry`, an `AccountNotice` for the unavailable item, or, for delete, error-colored text. The numbers carry no meaning, so at every call site I have to open the holder to learn what a button says.

The fix is to give each holder member a descriptive name and update the references here. I'm naming them after the string resource each one shows, for example `shiftvpsAccountBackText`, `shiftvpsRetryText` and `shiftvpsAccountDeleteText`. The resource key already sits inside the lambda body, so it is the most direct description. The notice item follows the same pattern as `shiftvpsAccountUnavailableText`, even though it is a whole lazy item and not a bare `Text`. I considered inlining the lambdas at each call site, since they capture nothing. But the holder's documented purpose is to create each lambda once and share it across callers. Retry and rename are each used in two places here, so keeping the shared values and only renaming them preserves that reuse.

There is one naming collision to handle. The other content holder, `ComposableSingletons$ShiftVpsContentKt`, is getting its own `shiftvpsCancelText` for the sign-in cancel button. In this holder I'm calling the device-rename cancel label `shiftvpsCancelText1`. The two live in different objects and wouldn't clash at compile time, but the suffix avoids confusion when searching for the name. `shiftvpsRefreshText` and `shiftvpsRetryText` also exist in both holders with different styling (the content holder's refresh uses `labelMedium`). I need to keep each call site pointing at its own object's member and not the other's.

The receiver types must match exactly. Most members are `@Composable RowScope.() -> Unit` for `TextButton` content. The unavailable notice is `LazyItemScope.() -> Unit` for `item(content = ...)`. The device name and legacy wallet labels are plain `@Composable () -> Unit` for the text field `label` slot. Since I'm renaming and not retyping, each slot still gets the same value. Declaration order inside the holder also matters where one member reads another during initialization. The content holder's comment about the loading card reusing the placeholder rows is the case to check. Its comment still mentions `lambda$1449232093` and needs updating to the new `placeholderRows` name.

Other references beyond this file probably exist, such as previews or tests touching these members. A project-wide search for each old `lambda$` name should confirm nothing still points at it. Any leftover reference would fail to compile, which makes it easy to spot.

Behaviour is unchanged, so a test only needs to pin down that each control still shows the expected text. A UI test can check that the header shows the back and refresh strings, that the empty state shows the unavailable notice and the retry button, and that a device row in rename mode shows the rename and cancel labels and the device name label. Checking that delete keeps its error color would catch a mix-up between the similarly named delete and rename members.